Several getters in JnlpUtils build a string, store it in a local variable, and immediately return that variable. This is noise that static analysis flags and that makes the methods harder to scan. The methods should return their computed values directly, with exactly the same results for callers.

Three methods follow the same pattern. getBaseUrl concatenates getServer(), the context path from appletParameters.getServerNotionOfContextPath(req), and a trailing slash into baseUrl, then returns it. The version method that builds major.minor.maintenance.build assigns to currentVersion before returning. getObnonorVersion assigns the "Obnonor Platform v…(build …)" string to OBNONOR_VERSION first. None of these locals is reused, logged or modified, so each is just an extra name between computation and return. The upper-case OBNONOR_VERSION also reads like a constant when it is not.

I will return each concatenation expression directly and keep the operands and their order exactly as they are, so the output strings do not change. I leave the local property reads such as VERSION_MAJOR and BUILD_NUMBER alone. They hold separate lookups and renaming them is outside this cleanup. Nothing else needs to change, since the signatures stay the same. An existing or quick test should confirm that the base URL and both version strings come out character-for-character identical.